The lifecycle callbacks registered in MyApplication name their parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading the activity counting or the activity stack tracking has to work out from context which argument is the activity and which is the bundle. The parameters should have meaningful names, with no change in behaviour.

Inside the anonymous ActivityLifecycleCallbacks, every override takes arg0 for the Activity and, where there is one, arg1 for the Bundle. onActivityCreated adds arg0 to activityStack and onActivityDestroyed removes it. onActivityStarted and onActivityStopped adjust count, onActivityStarted doing so under a lock on MyApplication.this. onActivityResumed and onActivityPaused set DatabaseManager.n_mainActivity_Status to 1 and 0. onActivitySaveInstanceState is empty. The opaque names add friction exactly where the stack bookkeeping reads the argument. I'll rename the Activity parameter to activity everywhere. The Bundle gets the names the framework interface uses: savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. That way each name also says what the bundle is for, rather than a generic "bundle".

This is a pure rename, and the only body statements that mention a parameter are the add and remove on activityStack, which need updating to the new name. The count logic, the synchronized block and the status flag stay as they are. Renaming also shouldn't shadow anything the bodies rely on: the counting code reads count and MyApplication.this, not a field called activity, though a quick look at the enclosing class for a same-named field is worthwhile. No new tests are needed; existing behaviour around activityStack and count should hold as before, and a successful compile is the main check.